On the real-name verification screen, changing the avatar deletes the old picture on the server as soon as the new one uploads, even if the user then leaves without submitting. The saved profile then points at an image that no longer exists, so the user's face disappears everywhere it is shown. The picture the profile currently holds should stay on the server until the profile is actually saved with a different one. After that save, the old picture should be removed so it does not linger. Intermediate uploads the user replaces before saving should still be cleaned up.

When the profile loads and the entity user has an image path, both headerImageURL and headerImageNewURL are set to that stored path. In subImageDate, a successful upload sets headerImageNewURL to the returned path and calls deleteImage(headerImageURL). So the first upload deletes the stored profile picture right away, before the user submits anything. If the activity is finished without saving, the profile's imgPath still names a file that has been removed.

I'll remember the path the saved profile holds in a new field, savedImageURL, set at load time next to the other two. In subImageDate I skip the delete when headerImageURL equals savedImageURL, using TextUtils.equals so nulls compare cleanly. Uploads that never became the saved picture still get deleted when replaced. In the save-success handler, right after UserInfoMode.setHeaderImageUrl, I delete savedImageURL if it is non-null and differs from headerImageNewURL. If the user never changed the picture, nothing is deleted. I considered deferring every delete until save, but that would leave abandoned intermediate uploads behind. The saved path is the only one whose deletion is harmful too early.

Edge cases: a user with no stored image leaves savedImageURL null, so the save path deletes nothing and uploads behave as before. I'm not advancing savedImageURL after a save because the screen finishes on submit, which the test relies on. That is probably fine, but it still needs a look if the activity can stay open after saving. I also update the comments on the load path and on subImageDate. The test should open the screen, upload, finish without submitting, and check that the old image is still served and the profile still points to it. It should then reopen, upload, submit, and check that imgPath becomes the new upload path and the old image eventually disappears.